The camera player screen does not take the camera features of the camera's place into account: its actions are built from the stored camera row alone. The refresh path that should fetch a place's features and store them cannot be used as written. Opening a personal camera should refresh that place's features, keep the stored ones if the fetch fails, and build the actions from them.

RefreshItemsCoroutine reads `owner.cache`, but `FeaturesLoader` keeps `cache` private, so the coroutine cannot reach it. It also relies on several names whose origin is unclear: `getForChat`, `FeatureList.names`, `PredicateLambda(feature, 1)`, and the untyped `DbExecutor.execute` calls. `FeaturesLoader` runs it through `d02.x(database) { … invoke() }`, which is just as unclear. I will make `cache` visible and mark both classes `internal` so the constructor does not expose an internal type. I will filter with a plain lambda on `it.code` over `FeatureList.features`, and alias `DatabaseCoroutines` and `DatabaseTaskCallable` to the names the body already uses. Each `execute` gets an explicit `<Any?>`, because the result type probably cannot be inferred.

Running the body inside Room's `withTransaction` means the kind-4 delete (`ChatIdCallable` clears the place's `feature` rows) and the write of the new list commit together. A reader never sees the place with no features mid-refresh. The screen calls `loadFeatures` inside `runCatching`, logs a failure, and then reads `getFeatures(row.placeId)`, so a null `raw.data` leaves the stored rows untouched. Tests should pin three things. After a load, the place's rows are the new entries plus the stored ones whose code is not in `FeatureList.features`. A response without data throws before the database is touched. Other places' rows survive the delete.